The schedule screen still uses the old names for the coach-list loader, its observed state and the bundle field that carries the coaches. Those names are being renamed elsewhere, so the screen needs to follow them and keep loading and handing out coaches as it does now.

Today `initData` registers the observers first and then calls `viewModel.loadCoaches()`, so the first result is not missed. `setObservers` collects `viewModel.coachList` through `flowWithLifecycle` at `RESUMED`. It reads each event with `peekContent`, stores the list in `bundleModel?.coaches`, and branches on its size. With no coaches the editor opens without one, with exactly one it is preselected, and with two or more the user picks. The coach-list members on the view model and the bundle model are probably being renamed together, to `getCoachList`, `coachListState` and `coachList`. This screen has to match them, or it stops compiling.

I am only updating the call sites in this activity. The observer-first order, the `RESUMED` lifecycle gating, the `peekContent` read and the size branches all stay as they are, so loading and selection behave the same. I still need to search for any other users of the old names. A check should confirm that the loaded list reaches `bundleModel.coachList` and that the zero, one and many cases still open the editor as described.